StringManager produces raw-type and unchecked warnings because its table of strings is an untyped Hashtable. Every lookup needs a cast, and some lookups run twice. The reader variable is also named with a capital letter, against convention. I want the class to compile cleanly with typed storage, no redundant lookups and conventional naming, while property lookups behave exactly as they do now.

At present StringManager keeps its entries in a raw Hashtable. getProperty(String) casts the result of items.get(key) to String, checks it for null so that a missing key returns the key itself, and then calls get and casts a second time to produce the return value. getProperty(String, int) does the same: it assigns the cast lookup to Str, then calls items.get again inside Integer.parseInt. In init, the DataInputStream local is named Reader, which looks like a type name. Other files in this cleanup are also dropping boxing constructors and dead locals, so this fits a wider warning sweep. I'll look at the other files separately.

I'll declare items as Hashtable<String, String>. That removes the casts and lets both getters reuse Str instead of fetching twice. The field is public, so any outside code that puts non-String values into it would stop compiling. I need to check for that, and for callers that rely on the raw type. I'll rename Reader to reader throughout init. The behaviour must not change. A missing key still returns the key. A non-numeric value still falls back to defValue, because the catch is kept. The null check on reader stays as it is.

A test should cover:
- a present key, which returns its value
- an absent key, which returns the key
- an integer property given a numeric value
- an integer property given a non-numeric value
- an integer property given a missing key, which returns the default